The ordering fragments pass a bare 0 as the mode when they open the "application_settings" preferences, and a comment has to explain that 0 means private mode. The call should say its intent directly so readers don't have to decode magic numbers. Behavior must not change.

In ExpressMealsFragment, prefs comes from mActivity.getApplicationContext().getSharedPreferences("application_settings", 0). browserId is then read with prefs.getInt("uid", 0). The comment above it says that mode 0 is MODE_PRIVATE. The literal works, but the reader has to trust the comment. The same pattern appears in RateOrderFragment and AddressSelectionFragment, and the submit listener passes -1 for RESULT_OK. So I'm cleaning these up together.

The fix is to use Context.MODE_PRIVATE, which is the same value, so the preferences file and mode stay identical. That means importing android.content.Context. I could have relied on a Context reference already in scope, but the class-qualified constant is clearer. The "uid" default of 0 is a real fallback, not a mode, so it stays. The comment can probably be trimmed. No test should show any difference, because reading browserId has to behave exactly as it does now.